The generated-style binding classes (the financial report, customer listing, current stock report and new goods screens, among others) refer to the data binding library through short, unclear names. Examples are ViewDataBinding.b_2, android.databinding.g_2, e_2, a.c_2, and an overloaded a(...) that stands for many different operations. The library's real API does not use these names, so the classes cannot be read, checked against the library, or safely changed. The classes should use the library's real types and methods, such as IncludedLayouts, InverseBindingListener, DataBindingComponent and TextViewBindingAdapter, and each screen must bind exactly as it does today.

In FinancialReportBinding the framework calls go through names that carry no meaning. The overloaded a does at least eight separate jobs, and only the parameter types tell them apart. a(bindingComponent, root, 13, includes, viewsWithIds) maps the view tree into the bindings array. a(root) tags the root. a(3) notifies a property change. a(lifecycleOwner) sets the owner. a(int, Object, int) is the field-change callback. a(0, viewModelLedgerName) registers a LiveData in a local field slot. ViewDataBinding.a(Boolean) unboxes a Boolean. a(toolbar) runs the included binding. Beyond a, d() invalidates everything, e() reports pending work, c() executes bindings and g() requests a rebind. The current code is unreadable, and it does not line up with the library these classes extend.

I plan to give each call its library name, working out which one it is from its arguments and where it sits. The static three-plus-two-argument form becomes mapBindings. The single-View form becomes setRootTag, the int form notifyPropertyChanged, the LifecycleOwner override setLifecycleOwner, and the protected three-argument override onFieldChange. The int-plus-LiveData form becomes updateLiveDataRegistration, the static Boolean form safeUnbox, and the binding argument executeBindingsOn. d, e, c and g become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The text adapter class c_2 also overloads a: one View argument reads the text (getTextString), View plus String sets it (setText), and View plus three nullable listeners plus an inverse listener installs the watcher (setTextWatcher). The three casts on the nulls have to map in argument order to BeforeTextChanged, OnTextChanged and AfterTextChanged. Getting that order wrong would select no valid overload.

One option would be a thin local layer that keeps the short names and forwards to the library. I reject it. The overridden methods (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setLifecycleOwner) must carry the superclass's exact names, or they never get called. With @Override already on each one, the compiler will reject any name I get wrong. A forwarding layer would only add one more unclear mapping.

The change has to leave runtime behaviour untouched. The dirty-flag constants and masks stay as they are: 512 in invalidateAll, 256 on a new view model, and 0x320, 0x310, 0x301, 0x302 and so on in executeBindings. The click source ids keep their mapping, with secondButton still wired to onClickFourth and thirdButton to onClickSecond. The calls forwarded to the toolbar (invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn) must stay on the included binding and must not be confused with calls on this binding. The comments that point at c() and a(int, Object, int) need updating so they name executeBindings and onFieldChange.

The same renaming applies to CustomerListingBindingImpl, CurrentStockReportBindingImpl, NewGoodsBinding2 and probably other binding classes that use the same short names. That includes the constructors that take e_2, which become DataBindingComponent. The abstract parent bindings likely need a look too, so their constructor signatures match. The project should then build against the real data binding library.

A test should confirm that the behaviour is unchanged. After setting a FinancialReportViewModel and a lifecycle owner, the date and ledger values should show on firstButton, thirdButton and fourthButton, and thirdLabel should show the label text. Editing those buttons' text should write back to fromDate, toDate and ledgerName, and a null view model or null holder should drop the value. Clicks should reach the handler with source ids 4, 2 and 3 for the second, third and fourth buttons. loadingLayout visibility should follow ledgerFilterVisible, and the toolbar should receive the lifecycle owner and run its own bindings.